Code across the app sets up RelativeLayout positioning with bare integers such as 13, 1, 15 or 11, often with a -1 second argument. This happens in the broadcast media message layout and in several other screens. A reader cannot tell what "addRule(13)" does without looking up the RelativeLayout constants. That makes the layout logic hard to review and easy to break. Every such call should use the named RelativeLayout verb constants, and TRUE where -1 is passed, so the intent is plain. Layout behaviour must stay exactly the same.

In the media message setup of GalroVexController, the play button's RelativeLayout.LayoutParams are adjusted with raw rule numbers. Both 13 and 1 are removed at the start. For audio, 13 is removed again and rule 1 is added relative to broadcast_audio_message_img, with a 40 dp left margin. For video, 1 is removed, 13 is added, the left margin is reset to 0, and the new player params get 13 as well. From the framework constants, 13 is CENTER_IN_PARENT and 1 is RIGHT_OF. So audio puts the button to the right of the voice icon, and video centres both the button and the player. These numbers are only readable if someone already knows the RelativeLayout verb table.

I'm swapping each literal for its named constant: RelativeLayout.CENTER_IN_PARENT for 13 and RelativeLayout.RIGHT_OF for 1. These are compile-time int constants, so the compiled calls are the same and nothing at runtime changes. I'll keep the redundant removeRule calls in the audio and video branches as they are. Removing them is harmless but would be a separate cleanup, and I want this change to be purely about naming. The same literal pattern appears in other classes: StoryPagerAdapter, MatchBannerRunnable, BroadcastWordGame, BroadcastGameOverlay, RewardCallback and BoostUpProfileActivity, plus probably more. There I map 15, 11, 0, 12, 14, 10 and 9 to CENTER_VERTICAL, ALIGN_PARENT_RIGHT, LEFT_OF, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. Where -1 is the second argument, I write RelativeLayout.TRUE. Some existing comments just explain the numbers, such as "Rule 15 is RelativeLayout.CENTER_VERTICAL". Those become redundant, and each one still needs a look to decide whether to trim it.

The main risk is mapping a number to the wrong constant. A 0 read as LEFT_OF is easy to confuse with a subject id, so I check every mapping against the framework values. There is no behaviour to test. A layout check should confirm that audio messages still put the play button right of the voice icon with a 40 dp margin. Video messages should still show the play button and player centred.